In FragmentMyChooseSongs, the "VALUES" preferences are opened with a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should state the private mode by name, so the intent is clear without that comment. This should match the other places in the app that read the same preferences.

Right now setupInitialViews calls getActivity().getSharedPreferences("VALUES", 0) and keeps an editor for later writes. The comment above it has to say that 0 is Context.MODE_PRIVATE, which is a sign the literal does not speak for itself. I'll pass Context.MODE_PRIVATE directly. Since that constant is 0, the file opened and the behaviour stay the same. This needs the android.content.Context import. The mode part of the comment can go, but the note that edits persist only after apply() or commit() is still worth keeping.

I could have left the literal and kept the comment. Using the named constant is better because a comment can drift from the code. The same cleanup is happening elsewhere in the app: AddRemixActivity, SessionManager's PRIVATE_MODE, and named Build.VERSION_CODES in SDK checks. Since the behaviour does not change, no new test is needed. At most, a test could confirm that values written through the editor are still read back from "VALUES".